The Word/print export for this service treats failures as successes. When writing the intermediate XML file fails, saving still goes ahead and hands back a map pointing at a file that may not exist. When the remote file download returns an error status, the error body is treated as the file. The HTTP client used for the download is also never closed. Failures should be caught and logged at the point they happen, callers should get an incomplete result, and connections should not leak.

Right now saveOfficeDataToPrintXml calls outputStreamWriterXml and ignores what it returns. It then puts modelName, xmlData and the rest into wordExportMap no matter what. Inside outputStreamWriterXml, the IOException handler only logs at info level and falls through. That means the caller cannot tell that the write failed. I want the catch block to return false. The caller will then check the boolean, log an error with filePath, and return wordExportMap before the entries are put in. From the lines I have, the method seems to return a boolean already, and the success path probably returns true after the finally block. That still needs a look. Callers probably treat a missing xmlData as a failure, and I need to confirm that.

In downWjxx, the code gets the response entity without checking the status. A 404 or 500 body would be read as if it were file content. I'll read the status line and treat anything outside 200 to 299 as a failure. In that case I log statusCode and fileUrl and return flag, which still holds its initial value at that point. Returning early is fine because the finally block still closes the response.

The CloseableHttpClient is created inside the try block and never closed. I'll move its declaration out next to inputStream and response. Then the finally block can close it with its own try/catch and log message, the same way it closes the other resources. I'm not switching to try-with-resources because that would mean restructuring the whole method. A test should check that a failed XML write leaves no xmlData in the map, that a non-2xx download returns the failure flag and writes nothing, and that the client is closed on every path.